The location picker screen no longer fits the rest of the app after the move to the new launcher activity and the shared preferences helper. It still saves the last location through the old preferences call, and it opens system location settings, goes back and asks for location permission through the old main activity reference. It also overrides the old fragment view-creation hook. The picker should work like the near-stores map screen. The chosen or freshly found location must still be saved as the last location, and the screen must still build its view and handle back and permissions.

Right now the picker saves its position in two places. The first is when `getLastKnownLocation` gets a fresh provider fix. The second is when the user taps the OK button. Both write `AppPreferences.Key.lastLocation` through `getPreferences().put(...)`, with a Gson-encoded `LocationObject`. Three other calls go through `ApplicationLoader.mainActivity`: starting `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, `onBackPressed` after a selection, and `ActivityCompat.requestPermissions` with request code 42523. The view is built in an override named `onCreateView(Context)`, which stores `this.context` before `setupMapLayout` uses it.

The reason for the change is that the app shell is being reworked around it. The new preferences helper offers `getString(Key, default)` and `putString(Key, value)` and has no `put`. The new `MainActivity` sets `ApplicationLoader.currentActivity = this` in `onCreate`. It sends back presses, activity results and permission results to the top `BaseFragment` in its stack. The near-stores map screen already uses `getPreferences().putString` and `ApplicationLoader.currentActivity.onBackPressed()`. I want the picker to follow the same pattern so both map screens read and write the same key in the same way.

The change itself is a rename at each call site and nothing more. `put` becomes `putString`, `mainActivity` becomes `currentActivity`, and the view override becomes `createView(Context)`. That last one probably matches the hook `BaseFragment` now expects, so I need to check it against `BaseFragment` before relying on it. I'll also fix the comment that tells readers `onCreateView` must set `this.context`. I'm not going to redesign where the location is stored or how permissions are requested. The JSON format stays the same, so locations saved by either screen stay readable to the other.

There are a few edge cases to think through. The settings dialog checks `getParentActivity() == null` and then launches through `currentActivity`. That works as long as the picker sits inside `MainActivity`, but the two references could in principle point to different activities. The OK handler still calls `onBackPressed` before it writes the preference, all inside a try with an empty catch, and I'm keeping that order. The permission request still asks only for fine location under 42523. Its result should now reach the picker through `MainActivity`'s routing, but I need to confirm that the picker handles that code. If it doesn't, the camera stays on the default centre or `initialLocation`.

Other places that still use `mainActivity`, `put` or `onCreateView` need a look too, because they will break in the same way. For testing, I want to pin down three things. First, a confirmed selection should land under the `lastLocation` key name as a JSON `LocationObject`, and the near-stores screen's `getString(..., null)` fallback should read it back. Second, opening the picker should run `createView`, set `context` before the map layout is built, and give back a non-null view. Third, confirming should call back `onLocationSelected` with the camera target and then go back.